On the venue map screen, the "show list" menu action opens the search filter page instead of the list of map items. Views can also be set up before the venue data exists, and the permission list can be read before it is ever assigned, which crashes. The list button should open the item list, and the screen should set up reliably.

Right now `permissionList` is a private `lateinit var`. Any read before something assigns it throws an uninitialized-property exception. Rather than hunt for the right place to assign it, I make it a read-only property whose getter returns `permissionItems`, so it always reflects the current items. I still need to check that `permissionItems` is ready whenever the getter can be called. `setupViews()` currently runs at the end of the init path, after `initViews()` or the other branch and before `setupBottomSheet()`. At that point `solraRixData` probably isn't loaded, because it is fetched inside the map-ready coroutine.

I move the `setupViews()` call into that coroutine, right after `repository.getData()` and before the camera moves. This changes the order: `setupBottomSheet()` now runs before `setupViews()`, and views are never set up if the map never becomes ready. Both need a check. For the menu, `onOptionsItemSelected` calls `mapSearchFilterPage()`. I point it at the list-page builder being added to the app component. Tests should confirm that `action_show_list` opens the list page and that `setupViews` sees loaded data.